The main screen's tab switching carries needless nullability. The pages array for the three radio buttons is typed to allow null entries, even though every slot holds a real fragment class. So the checked-change handler guards against a null page that can never occur. The types should state what is true, and the handler should simply show the selected page.

Right now `pages` is declared as `arrayOf<Class<out Fragment>?>` and filled with HomeFragment, MemoFragment and MeFragment. Every element is a non-null class literal. Because the element type is nullable, the radio group's listener has to wrap the `replace(R.id.content, page, null).commitNow()` call in `if (page != null)`. That branch can never be skipped, so it only hides intent. It would also silently do nothing if a null page ever slipped in, rather than making the mistake visible.

I'll make the element type non-null and drop the guard, so the transaction runs whenever a button is checked. The index comes from `group.indexOfChild` on the checked button. If a child isn't one of the three buttons, the index could still fall outside the array. That concern exists now too and is unaffected. A null check was never the right protection against it. Nothing else should need changing, since `pages` is private. A test should launch the activity and confirm that checking each radio button puts the matching fragment in `R.id.content`.